In InfuserScreenHandler, the field that holds the infuser's synced property delegate has a cryptic two-letter name, `pd`. It is read by the constructor and by the progress, maxProgress, fuelTime and maxFuelTime getters, and anyone reading the handler has to stop and work out what it means. The field should carry a descriptive name so the handler reads clearly. Behavior must not change.

The handler keeps a private `pd` of type class_3913. In the constructor it is set to the InfuserBlockEntity's propertyDelegate when the looked-up block entity is an infuser. Otherwise it falls back to a local class_3919(4), which keeps indices 0 to 3 valid. It is then registered through method_17360. The four getters read indices 0 through 3 from it. Nothing is wrong with how it works. Only the name hides that this is the property delegate.

I will rename it to `propertyDelegate`, which matches the property name on InfuserBlockEntity. I prefer this to adding a comment at the declaration, because the name shows up at every use site. The field is private, so the rename stays inside this class. The only references are the declaration, the constructor assignment and registration, and the four getters. A local field named `propertyDelegate` does not clash with `infuserBlockEntity?.propertyDelegate`, because that access is qualified. I also need to check that nothing in the superclass is named `propertyDelegate` that this field could shadow. No new test is needed. Existing behavior, including the four-slot fallback, should stay covered if any tests exercise the handler.